The download executor's retry limit doesn't work as expected. A download that keeps getting a 200 or 206 but then fails partway through, or returns the wrong length, can retry without end. The length-mismatch error also reads the entire response body into the message. Non-success responses also don't keep a handle on their body. Retries should be properly bounded and error reporting should stay cheap.

Right now `downFileInfo.retryCount` is reset to 0 as soon as the response code is `HTTP_OK` or `HTTP_PARTIAL`. That happens before the length check and before `FileIOUtils.writeFileWithProgress` runs. So a response that passes the code check but then fails the length check, or throws while writing, starts the count from zero again. `onRetry` never sees the count grow. I'll move the reset so it comes right after the file write finishes, before `onResponse`. Then only a real success clears the count. Failures partway through keep adding up, and the callback can cap retries.

In the mismatch branch, `body.string()` pulls the whole body into memory just to build an exception message. For a big download that is wasteful. I'll use `response.peekBody(1024).string()` instead, which caps what goes into the message. In the else branch for non-success codes I'll assign `body = response.body()`. My guess is the shared cleanup closes `body`, so this would let the error response get released too; I still need to check that. A test should show that the retry count rises across repeated 206 responses with the wrong length, and drops back to 0 only after a completed write.